The owner dashboard's first ("today") tab shows one tile too many. Its grid currently holds seven tiles, including a 10:3 tile that appears to belong to the second tab, where it also shows up. The today tab should list only its own six tiles, so owners don't see a figure twice or under the wrong period. Separately, the circle-progress tiles are taller than needed, and their arc is drawn as an oval in a non-square view. The arc should be a centred circle with a visible stroke, and the tile should be more compact.

The owner activity test pins today's grid as "13:3 13:3 9:1 10:3 11:1 13:3 12:1 ", which includes the 10:3 tile. After switching the pager to item 1, that tile shows up again in "13:3 13:3 10:3 ". The tab count is 4 before switching to Reports and 6 after. The first tab should end up as "13:3 13:3 9:1 11:1 13:3 12:1 ", so the test must expect that. The last assertion in the graph test clicks tile 4 of the Dashboard grid and expects "2" in cell 1. With the 10:3 tile gone, every later tile moves up one place, so the same tile is now at index 3. The expected value stays "2"; only the index changes. The earlier clickTile(2) calls refer to the tile before the removed one, so they keep their index.

While editing this test I'm also dropping the tabCount and pickReports helpers and writing their bodies inline. There are only a few call sites, and I'd rather each test read top to bottom without jumping to a helper to see which drawer position means "Reports". For the same reason, the single-use bars local becomes a direct cast in the assertion. This is a judgement call. Keeping the helpers would work equally well, but inlining keeps the drawer click followed by idle() visible at the exact point where the left drawer value is asserted.

For DashboardCircleProgress, onDraw currently draws the arc inset by 10 pixels on each side of the full width and height, so any non-square view gives an ellipse. It also never sets a stroke width. I'll take the radius as half the smaller dimension minus 4, which is half of the stroke width of 8 I'm setting, so the stroke isn't clipped at the edges. The arc is then centred on the view's midpoint. The minimum height drops from 240 to 120.

A test should pin down the exact tile string for both tabs, so a leak between periods would show up. It should also pin down the shifted tile index, so the ordering of today's grid is checked indirectly. The circle drawing is only covered through the dashboard screenshot, so I'll look at that image after the change.